Every screen with a toolbar Up arrow defines its own identical handler that closes the screen when the arrow is tapped. This duplication invites drift, and new screens have to remember to copy it. Up should close the screen consistently everywhere, defined in one place.

WebViewActivity, like CreateNewPostActivity, SeriesDetailActivity, NewsActivity, AppSettingsActivity, UserProfileActivity, LibrariesActivity, PostCommentsActivity and PlayerProfileActivity, overrides onOptionsItemSelected. Each override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All of these extend PSLVideosBaseActivity, so the natural home for this behaviour is that base class. I'll move the override there, with the MenuItem import, and delete each copy and the now-unused imports. Centralising in the base is simpler than a helper every subclass would still have to call, and it keeps the fall-through to super.onOptionsItemSelected for other items.

One edge case is the login screen. It probably extends the base too and now inherits this handler. That only matters if it ever shows an Up arrow, which I still need to check. Any subclass that wants different Up behaviour can still override the method. A test should tap Up on one of these screens and assert the activity finishes.